The bubble tests move the main looper's clock on in several places by repeating the full Robolectric incantation each time, mixing Duration.ofSeconds and Duration.ofMillis. This makes the timing-sensitive tests, such as the status dots cycling and the double-tap pop timing, noisy and harder to read. I want these time steps written as one short, uniform call in milliseconds, so the timing intent of each test stands out. Test behaviour must not change.

Today each test that needs time to pass calls shadowOf(Looper.getMainLooper()).idleFor(...) inline. The status-text test advances one second with Duration.ofSeconds(1). The collapse test advances in 300 ms and 100 ms steps with Duration.ofMillis. The repeated boilerplate hides the numbers that matter. Those numbers are the gaps between taps and the wait for the 150 ms sound. The mix of seconds and milliseconds also makes the steps harder to compare at a glance.

I'll add a small private static helper next to tap(View) in the test class. It takes a long of milliseconds and calls idleFor(Duration.ofMillis(millis)) on the main looper's shadow. Keeping it a plain static method keeps it in the same style as tap, and a Javadoc line can say what it does. The alternative is a field holding the ShadowLooper, but I'd rather not. It would have to be set up per test and offers nothing over calling shadowOf each time. Taking millis rather than a Duration is what makes the call sites short, and every existing step is a whole number of milliseconds. The one-second step becomes 1000.

Behaviour must stay identical, because idleFor with the same duration runs the same due tasks. Every existing inline call site needs to switch to the helper, including the final 100 ms step before the stopped-by-self assertion. The Duration and Looper imports are still used by the helper. No new test is needed: the existing assertions on the dot cycling and the pop timing are what check the refactor.